When a free user taps the meditation music entry in the tools tab, the app now sends them to the member page, not the old pay-enter dialog. The tools tab test still expects the dialog. It should check that this tap itself opens a member page and that the music screen stays closed.

Today `aFreeUserIsSentToTheMemberPage` clicks `meditation_music_rl` and asserts that `app.find(PayEnterDialogActivity.class)` is not null. Free users now probably land on `UserSuperMembersActivity` instead, as the sibling tests for the mine, message square, voice effects and float screens are moving to as well. Simply swapping the class in `app.find` would be weak. A free user may already get a member page at start, and it can still be open under the next screen. The assertion would then pass even if the tap did nothing.

So I count the member pages in `app.screens` that are not finishing, once before the click and once after, and expect exactly one more. Other tests here use `app.top() instanceof UserSuperMembersActivity`. Counting pins the new page to this tap rather than to whatever was already on top, and it matches the helper the other fragment tests use. Leaving out finishing activities keeps a page that is closing from inflating the count. The `assertNull` on `MeditationMusicActivity` stays. The imports swap `PayEnterDialogActivity` for `UserSuperMembersActivity`, and I still need to confirm that `assertEquals` is statically imported.